The focusable helper in VerifiedPhoneNumber takes a `Source` from package `o` and builds `FocusableElement` itself. Callers holding a Compose `MutableInteractionSource` can't pass it in. The helper should accept the standard interaction source and behave like Compose's own focusable modifier, adding nothing when disabled.

Right now `focusable(modifier2, z, source)` chains a hand-constructed `FocusableElement(source)` when z is true. When z is false it chains `Modifier.EMPTY`, so no focus behaviour is added. The parameter type is `Source`, an unclear wrapper, rather than the real `MutableInteractionSource`. Related code is moving the same way. `ModifierChain.hoverable` now takes a `MutableInteractionSource` and calls `HoverableKt.hoverable`, and `Behavior` extends `Modifier.Element`. So this helper should follow suit.

I could just change the parameter type and keep building `FocusableElement` directly. Delegating to `FocusableKt.focusable(modifier2, z, source)` is cleaner: the library owns the enabled/disabled branching and the element construction, and I stop depending on internal element classes. The disabled case should still chain nothing focus-related; I'll trust the library here. Callers that pass a `Source` probably need updating to pass a `MutableInteractionSource`. A test should check that enabled modifiers become focusable and emit focus interactions into the given source, and that z=false adds no focus behaviour.